The course-creation apply detail screen no longer matches the course and audit data model. The audit record on a course subscription now carries its state as an "is audit" value and its remark as a "describe" field, and the course id is set through a plain id. The old extra-info audit type and its status, remark and course-id accessors are gone, so this screen no longer builds. It needs to read and write the renamed fields so that reviewers still see the audit remark, the agree and disagree actions appear for pending requests, and agreeing still sends status 2.

Right now the fragment reads the audit through ExtraInfo.ExtraDetail. It takes getStatus() as the review state and getRemark() as the text shown in applyResultText. When the user agrees, it builds a CourseSubscribeResp.CourseInfo, sets setCourseId(Long.valueOf(courseNumber)), attaches an ExtraDetail with setStatus(2), and sends that. The data classes have moved on. CourseInfo.getAudit() now returns an AuditPayload.AuditInfo, whose state is exposed as isAudit and whose remark is describe, and CourseInfo's course id setter is setId. The same kind of field renaming is going on in other fragments, such as the contract detail and sport-measure screens, so this is one step of a wider alignment with the transport models, not a local fix.

I am keeping the logic as it is and only repointing the accessors. The import changes to AuditPayload. extraDetail becomes an AuditPayload.AuditInfo. getStatus becomes getIsAudit, getRemark becomes getDescribe, and setStatus becomes setIsAudit. On the agree request, setCourseId becomes setId. I could rename the local variable extraDetail too, but leaving it keeps the change to the type swap and makes the branches easy to compare. I also assume getIsAudit still returns a nullable Integer, because the null check and the == comparisons against 0, 1, 2 and 3 depend on that. I need to confirm this against the model class.

The branching stays as it is. In review mode (not viewDetailBeforeApply), statuses 1, 2 and 3 show the describe text and status 0 shows the agree and disagree actions. In the other mode, status 2 sets rejectedFlag and shows the remark, and status 0 sets waitingApprovalFlag. StringUtils.safeString still guards against a null describe. Long.valueOf(courseNumber) still throws on a non-numeric number, and this change does not touch that. I should check that the disagree path and any other code building an audit in this fragment use the new names, and that nothing else still refers to ExtraInfo.ExtraDetail.

A test should parse a course response whose audit has an is-audit value of 0, 1, 2 and 3 plus a describe string, in both modes. It should assert which views are visible, that the remark text is shown, and which flags are set. It should also check that agreeing serializes a course with the new id field and an audit whose is-audit value is 2.